The comment in Audio373541_ItemInfoDisplay says its behaviour matches "a null TrackInfo in $17". That name is unclear, and readers cannot find the class it means. run() also ends with a needless return. Both should be tidied so the code reads plainly, with no change in behaviour.

Today run() removes dialog 3 and clears activity.pendingInfoTask. It fills the track info fields, sets trackInfoScrollY to 0 and showingTrackInfo to true, then calls showDialog(2). The comment explains that this copies the null-TrackInfo path of another callback, but it names that callback "$17". The sibling activities have classes named Audio373514_TrackInfoResult and Audio373516_TrackInfoResult that blank artist, album and year when trackInfo is null. So the intended target is probably Audio373541_TrackInfoResult. I still need to confirm that this class exists and really follows that path before I point the comment at it. The final return in a void method does nothing, so I'll drop it.

Audio373514_TrackInfoResult now uses named dialog-id constants. I'm keeping the literal 2 and 3 here, because I haven't checked whether Audio373541 defines such constants. Nothing should change at runtime. A test can pin this down by running the runnable and checking three things: dialog 3 is removed, pendingInfoTask is null, and dialog 2 is shown with scroll 0 and showingTrackInfo set.